The guardian screen's list content has fallen out of step with the types it reads. It still uses the old names for the curve data, the guardian state, the running state and each warning, so the screen no longer fits those models. The optional notice at the top of the list and the footer at the bottom also seem to be built from each other's composables, so each slot probably shows the wrong content. The screen should compile against the current models. It should show the notice only when alerts are paused, hide dismissed warnings by their event id, and render the correct notice and footer.

Right now this block draws each cached curve. It scrolls the curve by `curve.width * t3 % frameWidth` and reads the points from `curve.items`. The LazyColumn builder adds a notice item when `guardianState.showNotice` is set, using `GuardianNoticeItems.notice`. It then builds the visible warnings from `runningState.guardian.warnings`, leaving out any whose `id` is in `runningState.dismissedIds`. The footer comes from `new ItemComposables(colors, 0)`. On the model side, the curve pair exposes `scale` and `values`, and the guardian state has `alertsPaused`. The running state holds `state` and `dismissed`, and a warning carries `eventId`. So nearly every field access here points at a name that no longer exists. The notice lambda appears to live on `ItemComposables` as `ItemLambda`, and `GuardianNoticeItems` appears to be the class built from the colours for the footer. That means the two slots are wired to each other's composables.

I will update the accesses in place and not add adapters or keep the old names alongside the new ones. The new names describe the data better. `scale` is a scroll speed factor, not a width. `eventId` is what a dismissal records. `alertsPaused` is the real condition for the notice. The logic stays the same: the modulo by `frameWidth` for scrolling, the `frameWidth / 10` spacing across 10 gaps, and the order notice, header, warnings, summary, footer. So this is a correction of wiring, not a change in behaviour.

Edge cases stay as they are. A warning whose `eventId` is null is always kept. Only a non-null id found in `dismissed` is skipped. With no paused alerts, no notice item is added. I still need to check that `ItemComposables.ItemLambda` and the `GuardianNoticeItems(colors, 0)` constructor really have the shapes these call sites expect. A test should cover four things. The notice item appears only when `alertsPaused` is true. A dismissed `eventId` is filtered out, while a null id is kept. The footer renders the footer content. The curve scroll uses `scale`.